The bookmarks screen shows a stale list. It refreshes only when the fragment resumes, so a bookmark saved or removed while the screen is already open, for example from an article or another part of the app, does not appear until the user leaves and comes back. While the screen is visible and resumed, its list should follow the stored bookmarks and reload whenever they change. It should keep the existing rule that no load starts while one is still in progress. It should stop reloading when the screen is paused or its view is gone.

Today onResume in BookmarksFragment runs bookmarkViewModel.bookmarkLoader.takeIf { it.disposable == null } and, if that gives a loader, passes it to sectionAnalytics.trackChapter. That reload happens once per resume and never again. Nothing reacts to the stored bookmarks changing while the screen stays in front, which is why the list goes stale. The same onResume also republishes sharedViewModel.viewState through queueLiveData.setValue, and that part stays where it is.

I want the reload driven by the bookmark store itself. sectionAnalytics.getBookmarks() gives a stream I can collect, and it probably emits the current value at once and again on every change. I collect it in viewLifecycleOwner.lifecycleScope inside repeatOnLifecycle(Lifecycle.State.RESUMED), set up in the view setup next to the errorLiveData observer. That ties collection to the view lifecycle, like that observer, so a recreated view does not start a second collector. Collection stops on pause and starts again on resume. The first emission on resume replaces the old one-shot call, so the reload code leaves onResume. A collector launched from onResume itself would pile up a new one on every resume, so I avoid that.

On each emission I keep the disposable == null guard, so a load already in flight is not restarted. An emission that arrives during a load is simply skipped. The imports for Lifecycle, lifecycleScope, repeatOnLifecycle and launch need adding. A test should change a bookmark while the fragment is resumed and check that the list reloads. It should also check that a change made while paused does not reload until the fragment resumes, and that a running load is not started twice.